Chatroom apply notices do nothing today because the IM service's chatroom apply notice helper returns null, so callers have no implementation to use. Wire in a real helper so that chatroom application notices are handled and shown to users instead of being dropped.

In ServiceIMSdkImpl, chatroomApplyNoticeHelper() returns null, while neighbouring accessors such as forwardDialogHelper() and getFunctionServiceHelper() return concrete singleton objects like ForwardDialogHelperTrans and FunctionServiceHelper. Callers probably null-check the result and silently skip chatroom apply notice handling, which is why the feature does nothing. The fix is to return a concrete IChatroomApplyNoticeHelper, following the same pattern: a singleton object, here ChatroomApplyNoticeHelper from the chatroom utils package, imported at the top of the file.

The helper object itself lives in another file and still needs to implement every method of IChatroomApplyNoticeHelper. I keep the nullable return type so that callers' null checks stay valid. I need to look over call sites to confirm none of them relied on the null to turn the feature off. A test should check that chatroomApplyNoticeHelper() returns a non-null instance and that an apply notice triggers the expected handling.